The register test helper drives the login screen into the register form, submits the form, and then opens the registration result screen. Right now it gets into trouble once the result screen starts, because the login and register activities are still alive and receive the app's "finish_*" broadcasts. Under Robolectric those broadcasts arrive with a context that is not the Activity the app casts to. The flow should reach the result screen reliably so the head-photo upload tests can run.

Right now register() builds LoginActivity and RegisterActivity with setup() and keeps only the activity from get(). Both screens stay in the resumed state with whatever receivers they registered. After the register button is clicked and the next activity has been started, the helper builds RegisterResultActivity. The comment I'm adding describes the cause: the app sends "finish_*" broadcasts so the earlier screens close. Robolectric hands the receiver a ContextImpl, but the app's code casts it to the Activity, and that fails. I don't want to change the app's cast just to suit the test environment.

My fix is to keep the ActivityController for both the login screen and the form screen, not only the activity. After waitFor sees the form's started activity, I call destroy() on both controllers, before building the result screen. This is probably the same teardown that happens on a device when the finish broadcast closes those screens, and it should unregister their receivers before the result screen sends anything. The form activity is still used afterwards to read getNextStartedActivity. That works after destroy, because the shadow keeps the recorded intent. The order matters: the wait has to finish first, or the form might be torn down before its request completes. A test should pin down that the result screen comes up and the upload path runs with no ClassCastException from a receiver.